The footprint list item fragment cannot be reached through the app's ARouter navigation. Other main-module screens are being registered with the router so they can be looked up by path rather than constructed by class. This fragment needs a route path of its own as well, so callers can obtain it the same way.

FootListItemFragment shows one footprint list, filtered by code, city_level and type read from its arguments. Today it has no router registration, so the only way to get an instance is to reference the class directly. Many sibling fragments, such as FootprintFragment, RecObjFragment and AppraisalFragment, are getting an ARouter @Route annotation with a constant from RouterFragmentPath.Main. I'll do the same here with a dedicated PAGER_REC_FOOT_ITEM path and keep the fragment's body unchanged. A shared constant is better than an inline string because it keeps all paths in one place in the mvvmbase router component.

That constant has to exist in RouterFragmentPath.Main. I should check it is defined and unique, since ARouter rejects duplicate paths. Callers that pass code, city_level and type still need to put them into the bundle when navigating. A test should confirm that building the path yields a FootListItemFragment whose arguments carry those three values.